The generated JSON adapter for NetworkAddCard calls its reader, writer and the Util helpers through single-letter names such as h, s, q0, t0, u0, k, v, n, Util.l and Util.f. What each call does is unclear, so nobody can review the adapter with confidence, and it probably does not line up with the JSON library's public API. The adapter should use the library's readable method names. Parsing, error reporting and output must stay exactly as they are. The sibling adapters for NetworkAddPhysicalCardRequest, NetworkAddCardUserInfo and NetworkUserVehicle have the same problem and need the same fix.

Today fromJson opens the object with reader.h(), loops while reader.s() holds, and dispatches on reader.q0(options). For -1 it calls t0 and u0. For 0 and 1 it reads customerNumber and paymentMethodToken through stringAdapter and throws Util.l on an explicit null. For 2 it hands additionalData to nullableNetworkCardAdditionalDataAdapter. It then calls reader.k() and, while building NetworkAddCard, throws Util.f for either missing string. toJson follows the same pattern with writer.h, writer.v for each key and writer.n. The shape is clearly the standard generated-adapter loop, so I can match each short name to its role. h is beginObject, s is hasNext, q0 is selectName, t0/u0 are skipName/skipValue, k is endObject. l is unexpectedNull and f is missingProperty. On the writer side, v is name and n is endObject.

I am only renaming. I am not switching to a reflective adapter or rewriting the class by hand, because the generated structure already encodes the behaviour the comments describe. Those rules are: unknown keys are skipped, a repeated key overwrites the earlier value, and an explicit null for either string field fails immediately with the reader's path. A missing required field fails only after endObject, and the object is constructed with named arguments. Keeping the code line for line means none of that can drift. The options table, the adapter fields, the null guard on value_ and the key order in toJson all stay untouched.

The edge cases worth protecting are these. The two error helpers must keep their argument order of property name, then JSON name, then reader. That order matters in NetworkUserVehicle, where licencePlate maps to licence_plate. The nullable additionalData must still accept null. The same renaming has to go into NetworkAddPhysicalCardRequest, NetworkAddCardUserInfo and NetworkUserVehicle so every adapter reads the same way. Other generated adapters in the project probably use the same short names and still need a look.

Tests should pin down four things for NetworkAddCard. A full object round-trips with keys in the order customerNumber, paymentMethodToken, additionalData. Unknown keys are ignored. An explicit null customerNumber fails with an unexpected-null error naming the field. An object with no paymentMethodToken fails with a missing-property error. Similar checks on licence_plate and favourite in NetworkUserVehicle would confirm that the JSON name appears in the error messages.